The level screens keep their two key layouts in fields called testLayout and testLayout2. These are the header bound to levelFirstLayout and the puzzle area bound to puzzleRelativeLayout. The names give no hint of what each view is, which makes the height arithmetic that sizes the screen hard to follow and easy to get wrong. I want Level_1 and the other level activities to use descriptive names for these two views, with the comments matching, and the behaviour left exactly as it is.

In Level_1, onCreate binds testLayout to R.id.levelFirstLayout and testLayout2 to R.id.puzzleRelativeLayout. After the first layout pass, the global layout listener sets testLayout's height. That height is the display height minus testLayout2's height, testLayout's own raw top offset, and wordsLayout's height. CreateLevel then reduces h by testLayout's height, testLayout2's height and the same rect.top. Nothing here is broken. The trouble is that "test" and "test2" say nothing about which view sits where, so every subtraction has to be traced back to findViewById to read it.

I'll rename testLayout to headerLayout, after levelFirstLayout, and testLayout2 to puzzleLayout, after puzzleRelativeLayout. I'm naming the fields after the XML ids and not the other way round. Renaming the ids would mean touching the layout resources and every activity that inflates them. Renaming only the Java fields keeps the change local and purely cosmetic. The comments that mention the old names in the listener and in CreateLevel need updating too, so they keep describing the same arithmetic.

The same two fields exist under the same names in CopyOfResumeLevel, ResumeLevel and Level, so I'll rename them there in the same pass for consistency. In Level only the assignments to testLayout2 appear alongside the renamed headerLayout field. I still need to check that a puzzleLayout field is actually declared there, or the class won't compile. While in those files I'll also tidy a few other unclear local names, such as sammy/pammy and customtFace. One more thing in CopyOfResumeLevel: a local String named nextLevel shadows the field, so the comparison has to keep reading the integer field.

There is no new behaviour to test. The checks are that every class compiles, that no reference to testLayout or testLayout2 is left anywhere, and that the header keeps its computed height on a level screen. CreateLevel must also produce the same grid height, because h is computed from exactly the same views in the same order.